The static flag on DetailLivingFragment that records whether the member folded the live description away is called isPostEvent. Its own doc comment says it tracks the folded state, but the name suggests it is about posting an event. That misleads anyone reading the header's open/close logic in LivingListItemDetailActivity, and the comments there repeat the wrong idea. Rename the flag so its name says what it tracks, and fix the comments that describe it. The behaviour must stay exactly the same.

In the activity's click handler for img_live_desc_show, hiding a visible description sets DetailLivingFragment.isPostEvent to true, and showing a gone one sets it to false. Later, when the live response arrives with no start time, the description opens only if that flag is false and titleStr is empty. So the flag means "the member folded the description". The doc comment on the field in DetailLivingFragment already says this. Only the name isPostEvent is wrong, and two comments in the activity follow it. One of them says the description opens only "when the live fragment has not posted an event", which describes something that does not happen.

I am doing a plain rename to isDescriptionFolded. I keep the field public static and its default false, and I do not change any assignments or conditions. I could move this state into a shared holder or make it an instance field. That would change how the state is shared between the fragment and every activity instance, and the comment at the click handler describes that sharing. That change belongs in a separate task. Here I only fix the naming.

Since the field is static and referenced by name, everything that touches it has to change in the same step. That includes the test host AppHost, which resets it reflectively by the string "isPostEvent". A stale string there would probably fail quietly or throw only when that reset runs, so I need to update it and grep the project for any other string or reflective uses. I will also rewrite both activity comments to talk about folding. A test should check that the reset still works and that tapping img_live_desc_show still flips the flag the same way.